The modify-booking screen has three problems. When the device is offline and the extend request fails, the loading spinner never goes away, and the user is stuck with a "no internet" alert sitting over a blocking loader. Submitting a modification for a booking with no promo code can crash while the request is being built. And an unexpected error while parsing the server's response can crash the screen rather than failing quietly. Each of these should leave the screen usable and the app running.

In both extend-booking failure callbacks, `failure` makes `extendButton` clickable again and then checks `NetworkUtils.isConnected()`. If the device is offline, it shows the no-internet alert and returns. `LoadingIndicator.dismiss()` only runs after that check, so offline failures leave the loader on screen, and the existing comment even says so. The fix is to dismiss the loader first in both callbacks, right after re-enabling the button. I also want to change the comment so it describes the new order. Both callbacks are near-identical copies, so both need the same edit. Pulling them into one shared method would be tidier, but I'm keeping this change small.

In the modify request, `bookingDetail.getPromoCodeAmount()` is assigned to a primitive double. The getter probably returns a boxed value that can be null when no promo is applied. Unboxing a null there throws. I'll wrap the value in `valueOrZero`, so a missing amount becomes 0 and the request is still sent. I need to check that this helper exists and is reachable from this class. If it doesn't exist, it needs adding, either here or in a base class. Treating a missing promo as zero matches what the server probably expects, but that is worth confirming.

The response handler only catches `JSONException`. Any other runtime failure inside it, such as a null field or a cast problem, escapes the callback and crashes the app. Widening the catch to `Exception` keeps the same log-and-continue behaviour for all of these.

Tests should cover three cases. An offline failure must dismiss the loader and show the alert. A booking with a null promo amount must build the request with 0. A malformed success response must not crash.